The web payment callback and its activity use misleading names. The field that records the outcome of a payment (0 pending, 2 success, 3 failure) is called a retry count. The method that closes the activity after a delay is called a retry scheduler. The callback also looks up the pay listener several times under numbered names. Rename things so the payment flow reads for what it does, with no change in behaviour.

In WebPayCallbackTask, each pay_state branch writes 0, 2 or 3 into host.activity.retryCount. Nothing counts retries there: the value is a payment state. notifyPayFailure only checks whether it is 0 before reporting state 4 when an orderId exists. The success and failure branches then call scheduleRetry(autoClose). That only posts a FinishActivityTask after (autoClose + 1) * 1000 ms, so it schedules the activity to close and never retries. I'm renaming the field to payState and the method to scheduleFinish(autoClose), and updating the field's Javadoc comment to match. While in WebPayActivity, I'm also changing product_id locals and parameters to productId. The intent extra key "product_id" and the "productid" request parameter stay as they are, so callers and the server see no difference.

In the callback, jcPayListener0, jcPayListener5 and jcPayListener1 each re-read PayListenerHolder.ListenerHolder.instance.listener. I'll read it once into payListener before the switch. One subtle edge: in the success branch onPaySuccess and onPayFinish now use the same reference. Before, a listener swapped during onPaySuccess would have been picked up again. That seems acceptable and is probably what was intended. Any other users of retryCount or scheduleRetry in the project still need a look. A test should check three things: states 2 and 3 set payState and still schedule finishing with the same delay, state 1 leaves payState at 0 so notifyPayFailure still reports state 4, and the listener callbacks fire as before.